The update check in MainViewModel always asks about version "1.2.6" instead of the version actually installed. Once the app moves past that release, users can be told about updates they already have, or miss real ones. The check should use the running build's own version. Separately, MainViewModel and the other view models should be injectable through Hilt's view model support.

Right now checkForUpdates launches on dispatchers.io and calls getCurrentAppVersionStatusUseCase with Version("1.2.6"). A comment there even notes that the version is fixed in the call rather than read from the installed package. So the availability stored in _appUpdateAvailability is only right for that one release. I could read versionName from PackageManager, but that needs a Context, and this view model doesn't take one. BuildConfig.VERSION_NAME is a compile-time constant from the same Gradle config, so I'll pass Version(BuildConfig.VERSION_NAME) and fix the comment. One edge case: if a build flavor adds a versionNameSuffix, the string may not parse cleanly in Version. That parsing still needs a look.

I'm also annotating MainViewModel with @HiltViewModel, as the other view models (AccountViewModel, FaqViewModel, GoogleAuthViewModel and the rest) are getting the same annotation. Their existing @Inject constructors stay as they are. The places that obtain these view models, probably activities and fragments, need to be checked against Hilt's factory. A test should stub the use case and assert that it receives Version(BuildConfig.VERSION_NAME). It should also check that the success path sets _appUpdateAvailability.